Several tab strips pass a bare 0 as the style argument to setSelectedTypeface. That hides the intent: a reader has to know that 0 means the normal, non-bold style. The calls should state the plain style by name, and the selected-tab look must not change.

In EsopOverviewFragment the pagerSlidingTabStrip setup calls setSelectedTypeface(MediumTextViewChinese.typeface, 0). The 0 is a typeface style constant written as a literal. In Android, Typeface.NORMAL is 0, so naming it changes nothing at runtime. It only makes clear that the selected tab uses the medium Chinese typeface with no extra bold or italic. The same literal appears in StockOverviewFragment and twice in JYAHStockFragment, for mPsts_market_capital_flows and mPsts_market_hsgt_north_south_funding. I'll update all of them so they stay consistent.

The fix is to import android.graphics.Typeface in each file and pass Typeface.NORMAL. I could add a local named constant instead, but the framework constant already carries the meaning and is what the parameter probably expects. Since the value is the same, behavior is unchanged. A test, if any, would only need to check that the selected tab still renders in the medium typeface without bold.